The pack-and-hold shipment list comes back empty whenever any non-summary task anywhere in the system is in status 1100, 1200 or 1300. A shipment should be filtered out only when one of its own tasks is in such a status, so unrelated shipments still appear.

In appendTaskClause the NOT EXISTS subquery selects from YFS_TASK without relating the task to the shipment being evaluated. Its conditions, such as IS_SUMMARY_TASK = 'N' and the status check the old comment describes, therefore hold or fail the same way for every outer row. A single open task anywhere excludes every shipment. The fix is to correlate the subquery on YFS_TASK.SHIPMENT_KEY = YFS_SHIPMENT.SHIPMENT_KEY. I would rather do that than move the condition into the outer query, because NOT EXISTS is still the right semantics: a shipment with no tasks at all must stay in the list.

Since the subquery text now ends in "WHERE … AND ", I need to check how the taskClause builder is appended afterwards. If it adds its own WHERE or a leading AND, the SQL breaks. I also need to confirm that the outer query really uses the alias YFS_SHIPMENT. A test should cover three shipments: one whose own task is in 1100, 1200 or 1300 and is excluded, one whose tasks are all in other statuses or are summary tasks and is kept, and one with no tasks that is kept while another shipment has an open task.